The Glide option presets refer to disk cache strategies through the opaque single-letter constants DiskCacheStrategy.a, .b and .d. Nobody can tell which caching behaviour each preset uses without looking it up. Each preset should name its strategy readably, and caching behaviour must not change.

In CoreGlideOption, preloadOptions center-crops, uses DiskCacheStrategy.d, and shows colour resources as placeholder and error. The same kind of letter constant shows up in the other option registries and in NewProductPopupManager. There, .a, .b and .d read as ALL, NONE and RESOURCE. For example, onlyMemoryCacheOptions uses .b, which fits NONE, and the preload presets use .d. I'm going to use Glide's named DiskCacheStrategy fields instead of those letters. That means RESOURCE here. Other files need the same edit, ALL for .a and NONE for .b, and DownsampleStrategy.a in MainGlideOption becomes AT_LEAST.

The important thing is that each letter maps to the right name. If I guess wrong, caching silently changes. Caching only the transformed resource is not the same as caching the source data as well. So before I edit anything, I still need to confirm that .d really resolves to RESOURCE in the DiskCacheStrategy class the project compiles against. A test should build preloadOptions and assert that its diskCacheStrategy equals DiskCacheStrategy.RESOURCE. The placeholder and error colours should stay as they are.